Many fragments still obtain their activity-scoped view models through Koin's `sharedViewModel()`, which newer Koin releases deprecate. The sign-in, signup, email-update and purchase-request screens should use Koin's non-deprecated API for this. Their view models should stay shared with the hosting activity as they are now.

Today `NewPinFragment` gets `SignInViewModel` from `sharedViewModel()`. That ties it to the activity's ViewModelStore, so the member selection and recovery state carry across the sign-in screens. `NewPinFragmentViewModel` comes from `viewModel()` and stays fragment-scoped. `sharedViewModel` is deprecated in favour of `activityViewModel`, which has the same activity scope under a clearer name. I am swapping the import and the delegate and keeping the generic and explicit-type forms unchanged. I am not using `viewModel()` or a nav-graph scope, because either would break the sharing these fragments rely on.

The same rename applies to every fragment that uses it: `EnterPinFragment`, the signup fragments, the email-update fragments, `ConfirmNewPinFragment`, `ResetPinEmailFragment` and `RequestPurchaseFragment`. Comments that name `sharedViewModel()` need updating too. Other call sites probably exist and still need a search. A test should check that two fragments in one activity receive the same `SignInViewModel` instance.